The data layer's request helpers carry crude, unprofessional names. The JSON POST call is `LoadPostJsonInfoFuck` and the file upload call is `postFileFuck`, and activities and fragments across the app call them. The profanity makes code reviews and search results awkward. It also breaks the usual lowerCamelCase convention for Java methods, so it is harder to tell what each helper does. The wanted outcome is that every caller uses clear, conventional, descriptive names for these two operations. Behaviour stays the same: the same endpoints, the same parameter maps, and the same subscriber handling.

Today every network call in this order-confirmation screen goes through `mDataManager.LoadPostJsonInfoFuck(url, map)` or `DataManager.getDataManager().LoadPostJsonInfoFuck(url, map)`. Each call posts a parameter map to the apiSafe2 endpoint and returns something that supports `safeSubscribe` with an `HttpSubscriber<String>`. That covers loading the default address, the store and content lookups, placing the order, and the call that takes `storeid` and `status`. The name says nothing useful beyond "post JSON". It starts with a capital letter and ends in a profanity, so it is the thing worth fixing. The upload helper `postFileFuck`, used in the personal-info and post screens, has the same problem.

I am renaming the method instead of wrapping it or adding a deprecated alias. An alias would keep the bad name in the public surface of `DataManager` and invite new callers to use it. A clean rename means the compiler flags every call site I miss. `loadPostJsonResponse` keeps the "load / POST / JSON" meaning, follows lowerCamelCase, and describes what comes back: the raw JSON response as a `String`. `postFile` is the natural name for the upload helper, whose arguments stay the same: url, params, field name, bytes.

Nothing about the calls themselves should move. The URLs, the `sign`/`userid`/`class` entries in the maps, the `showLoadingDialog` placement, and the subscriber bodies all stay as they are, and I only touch the method identifier. In this file there are two back-to-back posts with the same `mHashMap`, one through the field and one through the singleton. That looks odd, but I leave it alone because this is strictly a rename. The definitions in `DataManager`, and any interface or API-service layer behind them, have to be renamed too. Callers in other activities and fragments need the same treatment, including `WzaHomeMineFragment`, `NewCarSureOrderActivity`, `PostActivity`, `PhoneMoneyActivity` and `MipcaActivityCapture`, plus the further screens I still need to search for.

For verification, the project has to compile with no remaining reference to the old names, and a project-wide search for "Fuck" should come back empty. A test on `DataManager` should check that `loadPostJsonResponse` sends the given map to the given URL and emits the response body as a string. A second test should check that `postFile` attaches the bytes under the given field name. Together these confirm the rename kept the behaviour.